QQ and Weibo sign-in should work end to end. A QQ user the app has not seen should be sent on to activate the account, and a known Weibo user should be signed in. The task that looks up the third-party account must produce the result type the rest of the flow now expects.

ThreadInfoTask sends thrId and sysCode as request params and reads the XML string from the HttpRequest response. It hands that string to ResultParser.parseEntity and casts the entity to Tag. Any exception is caught and its stack trace printed. The thread-registration result type is probably being replaced by Badge in the other changed files, and those need a look. If so, this cast, the import and the Javadoc naming the parsed result all have to move to Badge, or the file stops compiling or the cast fails. I keep the request building, the catch path and the finally block unchanged. The change is only a retyping of what this task returns.

The test should drive both branches through the real UI. A QQ click with openid QQ-7F3A should send "[thrId=QQ-7F3A] [sysCode=10]". A resultCode of -9 should open ThirdRegActicity, and that screen should then post thrreg with the same thrId. A Weibo click with uid 5512 should send sysCode=11. A resultCode of 1 with map value TK-9 should pass 'token':'TK-9' to frontLoginCas. Login should then finish with user id 8 stored.